The lottery tests depend on whatever state earlier tests leave behind. The draw test reads user 10001's current coin balance and assumes it covers a draw. The backpack-gift test reuses 10001 as well, so the two tests can disturb each other. Each test should set up its own user and balance so that it passes alone or in any order.

Right now drawShowsItsPrizeAndTheRecordListsIt reads user 10001's coin from the server state, performs a draw, and checks that 100 was deducted. That works only if the balance at that moment covers a draw. If an earlier test spent 10001's coins, the draw can fail or the deduction can come out differently. The expected value then drifts, and the test depends on execution order. I'll set the coin to a known 500 before drawing and assert exactly 400 afterwards. That pins both the starting condition and the 100-coin cost as a fixed number rather than a relative one. I could keep the relative assertion and just top up the balance, but an absolute value is clearer and also catches a wrong cost.

backpackGiftGivenAwayLowersItsCount also signs in as 10001 and puts two of gift "1" into that backpack. The draw test asserts that 10001's backpack holds exactly 1 of the won gift. If the prize is 玫瑰 (gift "1") and the backpack test ran first, that count would be off. I'll move the backpack test to user 10003, both where it seeds the backpack and where it checks the count drops to 1. The recipient stays 10002, whose votesGift must rise by 10. I probably need to confirm that 10003 exists in the fixture state and can give gifts to 10002.